In the related-articles list on the news detail screen, scrolled rows sometimes show another article's category label or thumbnail. This happens when an article has no usable category or no image. Each row should show only its own article's data, with a blank label and no image when those are missing.

In bind, tvCategory.text is set from subsection?.name when subsection is non-null. Otherwise it is set from section?.name, but only if that name is non-empty. When neither branch applies, the text is left alone. ivNewsThumb works the same way: loadImage runs only when image.filepath is non-empty. Because this is a RecyclerView adapter, the ViewHolder is recycled, so a row that gets an article with no category or no filepath keeps the previous article's text and picture. The fix is to give each conditional a final else that resets the view: set tvCategory.text to null and call loadImage(null). I also update the comment so it says the text is cleared.

I keep the existing precedence. A non-null subsection still wins even if its name is null, which also ends in empty text. Calling loadImage(null) assumes the extension accepts null and clears the ImageView, or cancels a pending load. I still need to check that in its definition. A test should bind an item that has a category and an image, then rebind the same holder with neither, and assert that both views are cleared.